The plan screen tests currently trigger clicks by calling performClick straight on views, and they switch tabs through the TabLayout API. That means a test can pass even when the row, button or tab is hidden, has zero size, or was never laid out, which is exactly the case where a real user could not tap it. These tests should interact the way a user does: only tap what is actually on the screen, and move between tabs by tapping them. If something the test tries to reach is not visible, the test should fail with a clear message.

Right now NewPlanActivityTest calls performClick directly on the plan row, on the buy action text view, on the download icon, on each content_layout row of the list, and on the parent of the "听力真题精讲" entry. To switch to the video page it casts tab_plan to TabLayout and calls getTabAt(2).select(). None of this checks that the target is visible or has a size, so a layout regression that hides the view, or a tab strip that can't be tapped, would go unnoticed. Calling select() also skips the click path the tab view itself goes through.

Screens already has tap(View). It idles the main looper and, as I'm reshaping it, asserts that the view isShown() and has positive width and height before it calls performClick. The fix is to route every click in this file through Screens.tap. For the tab I tap the actual tab view. TabLayout keeps its tabs inside a single strip child, so the tab is getChildAt(0) of tab_plan and then getChildAt(2) of that strip. I cast to ViewGroup instead of TabLayout, which means the TabLayout import goes away. This leans on TabLayout's internal child layout. That is a bit fragile, but it taps the view a user would touch, and the size check will catch it if the structure ever changes. I'll add a short comment so the double getChildAt reads clearly.

In the list loop, tapping the download icon and then the row now requires both to be laid out in the RecyclerView. The existing waitFor on findViewHolderForAdapterPosition waits, after a download tap, for the holder before I tap content_layout, and the earlier null checks on the holder stay as they are. Idling the looper inside tap should let pending layout passes settle. Rows that sit off screen may now fail loudly where before they passed silently, and I want that failure.

Other tests should get the same treatment. AudioCourseFragmentTest, NewHomePageActivityTest and MessageCenterActivityTest use manual measure/layout or adapter.getView, and they should instead wait for real laid-out children and tap them. What the tests should pin down is unchanged: the right activity is started, with the same extras, such as goodId 501 for ChooseCourseActivity and PlayBackActivity for the replay. Now they also require that each target was actually visible when it was tapped.